The boss enemy code is hard to follow because many of its names say something other than what the code does. isOnGround never looks at Y. It only checks whether the frame lies fully inside the view horizontally. turnAround steers the boss vertically toward the hero. attackPlayer and canHitPlayer actually handle the hero hitting the boss. The shared box fields are called spare-something, and the hero's weapon selection is stored in a field named attempts. I want these renamed to match what they do, with no change in behaviour, so that future fixes to boss combat are less error-prone.

Today the boss's combat logic reads almost backwards. Three cases call attackPlayer(hero): the tick while hurtTimer is not positive, the second phase, and the third phase. Each one first fills the boss's own box into spareCounter, spareIndex, spareLimit and spareSlot. attackPlayer then fills the hero's box next to the hero on its facing side and calls canHitPlayer. canHitPlayer only returns true when the hero is in state 13, 14 or 15 and the two boxes overlap. In other words this is the hero landing a blow on the boss, and the result puts the boss into action 5, held by the hero. The names say the opposite, which is how mistakes creep in.

The other misleading names follow the same pattern. isOnGround compares toViewX of posX and of posX + frameWidth against 0 and renderer.screenWidth, so it is an on-screen test and has nothing to do with ground. turnAround compares the boss's bottom edge against hero.posY + 30 and sets movingUp and movingDown, so it steers toward the hero. hero.attempts is set to 2 through 5 by the shop items (axe, short gun, long gun, pineapple). It gates the hold counter-attack, the hurtTimer grace period of 20 versus 6, and the hit effects drawn only when it is 0. That makes it the hero's equipped weapon, not a count of tries.

I am going with plain renames: isFullyOnScreen, steerToHero, takeHeroAttack, heroCanHit, hitBoxX/Y/Width/Height, and weapon. Another option the code invites is to turn the four spare fields into a small box object, or to pass the box as parameters instead of stashing it on the sprite. That would change allocation and data flow in a frame-critical path on a constrained platform, and it goes beyond what is needed to make the code readable. Keeping the fields as public ints on Sprite preserves the current layout exactly. I also rename the heroCanHit parameters (boxX…, heroX…) so the first four clearly belong to the boss and the last four to the hero.

Since nothing but names changes, the only edge cases are behavioural invariants I must not disturb. The facing check in heroCanHit still rejects any facing other than 1 or 2. steerToHero still leaves the flags alone when the bottom edge equals the target. The hit box offsets and sizes per phase stay numerically identical, for example 10 by 20 with attackOffset ±22 in the first case. I also need to update the comments that mention hero.attempts or "spare fields" so the documentation doesn't lie.

The renames cross files. The hit box fields are declared on Sprite, and weapon is declared on Hero. Hero's reset zeroes it and its double-tap handling reads it, StageScreen zeroes it on stage start and restart, GameLoop's shop assigns it, and ShopTest asserts on it. All of these need updating together. Any other subclass of Sprite that reads the spare fields probably needs the same rename, so I will search the whole project for the old identifiers before finishing.

For tests, the existing ShopTest assertion that hero.weapon is 0 after the purchase dialog should keep passing under the new name. Beyond that, a regression test should pin the behaviour down directly. With the hero in state 13, facing 2 and overlapping the boss, the boss should enter action 5 and turn to face 1. With weapon set to 5, a knockback should give hurtTimer 20, and otherwise 6. A compile-clean build with no leftover references to attempts or spare* is itself the main check.